Snackbar and Toast calls in the gallery and image picker code pass their display duration as bare integers such as 0, -1, -2 and 1. This hides the intended duration and is easy to misread. The calls should use the named duration constants, and what the user sees should not change.

In GalleryMenuItemListener, the share-failure Snackbar passes 0 and the copied-to-clipboard Snackbar passes -1. Going by the constants used in place of these literals elsewhere, 0 corresponds to Snackbar.LENGTH_LONG and -1 to Snackbar.LENGTH_SHORT. So replacing them with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT keeps the same on-screen timing. It also makes the intent clear to anyone reading the code, with no behavior change. I am not switching to Toast or changing durations, because this is a readability cleanup and not a UX change.

The same pattern appears elsewhere. GalleryActivity's save-image Snackbars use -1. ImageSelectorCallback uses 0 and also -2, which becomes LENGTH_INDEFINITE; the comment there about -2 probably needs updating too. GalleryResultCallback passes 1 to Toast, which becomes Toast.LENGTH_LONG. PostBodyClickListener passes 0, which becomes Toast.LENGTH_SHORT. I still need to check other files for more raw durations. There is little logic to test, but a quick check that each call site keeps the same duration value would guard against swapping short and long.